The startups repository's fallback, used when the database cannot be read, builds its LiveData through a class `p` and a method `b`. These names are unclear and probably not part of the lifecycle library's normal API. It should use the standard API so the code builds and still returns an empty list when the read fails.

Right now the method tries `dao.observeAll()`. If that throws, it creates a `p<>` and casts it to call `b(new ArrayList<>())`, which hands back a LiveData already holding an empty list. The import `android.arch.lifecycle.p` and the one-letter method are unclear, and the same pattern shows up in the remote source, the view models and the other repository. Elsewhere, `b()` with no argument lines up with `getValue` and `b(x)` lines up with `setValue`. So the correct mapping here is `MutableLiveData` with `setValue`, not `postValue`. Swapping in `postValue` would quietly change when observers first see the empty list.

I'll keep the cast-and-set shape so the only change is the names. One open question: `setValue` requires the main thread, so I still need to check which thread reaches this catch block. A test should make the DAO throw and assert that the returned LiveData holds an empty, non-null list.